The view-binding classes, including the one for the scroll settings screen, look up their child views and layouts through an R2 holder that has nested IdRes and LayoutIds classes. They should use the project's standard R class, with R.id and R.layout, instead. The Kotlin fragments in the same code base are moving off their separate resource holders at the same time. After the switch, the binding classes should reference one consistent resource class. Their behaviour must stay exactly as it is: the same required-view checks, the same error reporting and the same inflation semantics.

Right now ScrollSettingsBinding.bind resolves every child through R2.IdRes constants, and inflate loads R2.LayoutIds.scroll_settings. Nothing is wrong with the logic. It is the resource source that needs to change. The project is consolidating on the app.R class, so this file needs an import of app.R. Every R2.IdRes.x becomes R.id.x, and the layout reference becomes R.layout.scroll_settings. The sibling bindings, ListToolbarBinding, GuidelineListBinding and EditTextFrameBinding, get the same treatment. The Kotlin side replaces resources.IdRes, LayoutIds and ThemeRes with a single resources.R import. I'll keep the Java bindings consistent with that direction and not leave R2 references behind in this one file.

The control flow in bind has to stay untouched. Optional views are toolbar, title_text, more_button, close_button and help_button. They are looked up without touching id. Required views reassign id just before each lookup. That way the NullPointerException message reports the resource name of whichever required view came back null first. The nesting order sets which ID gets reported, so I'm only swapping the constant references. I'm not reordering any lookups. The divider field stays a plain View looked up under empty_text, which is odd but deliberate per the existing comment, so I'll leave it alone. The root cast still happens only after all required views are found.

I considered a compatibility alias, keeping R2 as a thin wrapper that delegates to R. But that keeps two names for the same thing alive, and the other changed files show the move is to drop the indirection entirely. A straight substitution is simpler and easier to review. The names carry over one to one, with R2.IdRes.back_button becoming R.id.back_button and so on. The edge case to check is whether every name the binding uses, back_button through settings_button plus empty_text and scroll_settings, actually exists under app.R with the same spelling. If any was renamed or lives in a different module's R, compilation will catch it, but I should still look. I also need to check that app.R is the right package for this module's resources, rather than a library R whose IDs would not match the inflated layout.

Beyond these binding classes, any remaining references to R2 elsewhere in the project still need a look. Once nothing uses it, the R2 holder itself can probably go. Note that EditTextFrameBinding also renames its public field from inputField to input, so callers of that field will need updating too. That is separate from this file.

For tests, I would inflate scroll_settings and assert that bind returns non-null required fields. Then I would remove each required child in turn and check that the NullPointerException message names the expected resource, for example settings_button when only that one is missing. A root that is not the expected ScrollView type should still throw ClassCastException only after the required views resolve. Calling inflate with attachToParent true should add the view to the parent.